Some negative checks in the full-moon spawn tests are written as assertTrue on a negated expression. When such a check fails, the message reads "expected true" rather than plainly stating that a false condition turned out true. The aim is for those checks to read and report as negative assertions.

In the test that moves the day time to 23000, ticks once, and then checks that the spawn flag has been cleared, the check is assertTrue(!flag()). It behaves correctly, but the negation is easy to miss when reading the test. JUnit also reports a failure here as a boolean that should have been true, which hides what was meant. assertFalse(flag()) means the same thing and is clearer. I need to import assertFalse statically alongside the other Assertions imports. Rewriting flag() or adding a message is not worth it, because the assertion that follows already carries its own message.

The encounter test has the same pattern in its mouth-open check at 1.5 s, so I will change that one in the same way and keep its "closed at 1.5 s" message. Neither test changes what it checks, so both should pass exactly as they do now, and there is no new edge case to cover.